The SMS receiver still depends on an in-house error reporter and on listener callbacks named onCodeReceived and onTimeout. Crash reporting should go through Firebase Crashlytics, and the receiver should use the code listener's current callbacks for a retrieved code and for a timeout, so both keep working.

Right now SmsReceiver tries one pattern and then a second to find the code in the message. When a parse throws, it sends the Throwable to ErrorReporter.getInstance().report. If it finds a code, it calls smsListener.onCodeReceived. On status 15 it casts the listener to CodeListener? and calls onTimeout. The smscode.CodeListener interface now declares onSmsRetrieved(String) and onSmsTimeout(), so the old names no longer match it. I am also swapping ErrorReporter for FirebaseCrashlytics.getInstance().recordException. Both changes are one-line call swaps, so I keep the parsing and the nullable cast exactly as they are.

Edge cases stay the same. If no 4- or 6-digit run is found, or a parse fails, code stays null and no callback fires. A null listener on timeout is still a no-op. Other implementers of CodeListener, and any leftover ErrorReporter callers, probably need a look too. A test should pin down three things: a message with a code calls onSmsRetrieved with it, status 15 calls onSmsTimeout, and a message without a code calls nothing.